When the home list shows more than one collection banner slider, only the most recently bound slider snaps page by page. The other banners scroll freely and stop between slides. Every banner slider should snap one slide at a time, however many are on screen and however the recycler rebinds them, so the banner carousels all feel like pagers.

Right now PishvazAdapter owns a single PagerSnapHelper, and every CollectionBannerViewHolder calls attachToRecyclerView on it inside onBind. A PagerSnapHelper can only serve one RecyclerView at a time, so attaching it to a new slider detaches it from the previous one. The existing comment even says so. The result is that whichever banner was bound last is the only one that snaps. The fix is to give each banner holder its own PagerSnapHelper as a property, so each homeSliderRecyclerView keeps its own snapping. I'm leaving linearPagerDecorator shared. Its remove-then-add pattern already stops a rebound view from stacking a second indicator. I'll update that comment so it only mentions the decoration, and rewrite the comment next to attachToRecyclerView.

Holders are recycled, so onBind runs many times for the same holder and the same slider. Calling attachToRecyclerView with the RecyclerView the helper already holds is a no-op, so rebinding won't throw or add listeners again. I'd still like that confirmed in a test. A test should bind two banner holders and check that both sliders have an onFlingListener set. It should also rebind one holder and check that nothing crashes and snapping still works.